In NRoot's two drawing methods, the local that holds the memento returned when the index font is applied is named ContextInterface. That reads like a type name, not like a saved drawing state, and it is easy to confuse with the context interface types around it. Rename it so the index-font save and restore read clearly. Drawing behaviour must not change.

Both drawing paths in NRoot work the same way. After the first child is drawn, they call context.set with _anIndexFont and the current color and background. They keep the returned ContextMementoInterface, draw the children from index 1 up to nb in that font, and later pass the memento back to context.setState. In the first path the restore comes before drawLines. In the second it comes before the highlighter-related restore, and a comment explains that ordering. The local is called ContextInterface in both places. The capital letter and the "Interface" suffix make it look like a type, and the name says nothing about which state it saves.

I'll rename it to indexMemento, which says both what it is and what it restores. I'll rename each declaration together with its matching setState call, so the ordering in each method stays exactly as it is. The scope is purely local, so nothing outside these methods is affected. No new test is needed. Existing rendering output should stay identical, and the class should compile cleanly.